The course list fragment has fallen out of step with the city locator singleton and with the list error callback it implements, so it no longer builds. It should use their current names and keep its city loading and list error handling exactly as they are.

Right now initData reaches the locator through CityLocator.Holder.INSTANCE and passes loadCity a CourseCitySelectListener built on the fragment. The fragment also overrides onCourseListError(String cause, int records, boolean isNetworkError) from PostView. The nested holder and the callback have probably been renamed elsewhere, to SingletonHolder and onVotesLoaded. If so, the holder reference no longer resolves, and the @Override fails because PostView has no matching method. The fix is to rename both spots here. I could keep a bridging default method under the old name, but that leaves two names for one callback, so I won't. The name onVotesLoaded reads oddly for an error path, and why it is called that is unclear. It still has to match the interface.

The method body stays the same. Network errors are handled first, any code other than 102 is shown as an error, and 102 gives the empty state on the first page or the "no more data" footer on later pages. I still need to check every other PostView implementer and every other use of CityLocator.Holder.

A test should pin down that routing: a network error wins over the code, a non-102 code shows the error, and 102 gives the empty state on page one but the footer afterwards. It should also check that city loading still reaches the fragment's listener.